PodSettingsViewModel doesn't compile against the current codebase. It imports BPMembershipFeatureType from a network package that no longer holds it. It imports the user, settings and walkthrough repositories from a bare `repository` package. Its LiveData updates go through one-letter methods `m` and `p` that aren't part of the LiveData API. The class should build again and publish its refresh and ready state correctly.

Right now PodSettingsViewModel imports BPMembershipFeatureType from `blazepodnetwork.data`. It also imports UserRepository, UserSettingsRepository and WalkthroughsRepository from a plain `repository` package. UserSettings already comes from `co.lanvevio.lanvevio.repositories`, so that is probably where the others belong too. `requestRefresh` calls `refreshLiveData.m(true)` and `updateReadyState` calls `readyLiveData.p(...)`, and it's unclear what those names are supposed to mean. The same pattern runs through the sibling view models: `m` is used where a value is posted and `p` where one is set directly. I'll map `m` to `postValue` and `p` to `setValue` rather than pick one method for both.

That split matters. `requestRefresh` can be called off the main thread, and `postValue` handles that. `updateReadyState` combines `isEnabled && isActive` synchronously, so `setValue` keeps the ready flag immediate. It does assume the caller is on the main thread, which I should check. I'll move the feature-type import to `blazepodnetwork.model` and the three repositories to `co.lanvevio.lanvevio.repositories`. HighlightsRepository stays where it is unless it has moved too. A test should confirm that ready is true only when both flags are set and that a refresh request reaches observers.